The stock-library subcategory type is named `Category1`, and the parent exposes its children through `cate1`/`getCate1()`. Those names say nothing about what the objects are. The code should use descriptive names throughout, so that readers of category-picking code see a subcategory instead of a numbered variant of a category.

The subcategory class is a plain Serializable holder with an id and a name. `Category` holds a list of these under the field `cate1`, exposed by `getCate1()`. `JsonUtil` builds them from each category's "sub" array, and in one of its parsers it adds a leading "全部" entry. `MarketHlvAdapter` lists them, and `ShangpinkuAddActivity` indexes into them. In this activity, `onActivityResult` pulls a "xiaolei" extra and casts it to `Category1`. The behaviour is fine; the name hides intent. I'm renaming the class to `SubCategory` and the accessor to `getSubCategories()`, rather than adding a wrapper or alias, because nothing gains from keeping two names.

Every reference has to move in the same step: the import and cast here, the adapter's list and `getItem`, the JSON parsers, and the activity's calls to `getCate1()`. The class is Serializable and travels through an Intent bundle, so the sending side of "xiaolei" also needs a look. There is no logic to test. A build that compiles, plus a manual category pick that round-trips the bundle extras, should be enough.